The receipt-checking edit screen no longer has a 责任工段 (responsible section) row, but clearing a row still assumes it does. Clearing the third row wipes the responsibility fields and leaves the defect content alone, and the content clear aims at a fourth row that no longer exists. Clearing each row should empty exactly what that row shows. Separately, when saved quantities are counted for a goods line, the result should also say whether more has been recorded than the sheet's quantity, so an over-receipt can be flagged.

The clear handler switches on the row index. Index 2 resets DisplayWorkName, ResponsibilityName and ResponsibilityID. Index 3 resets ID, Code and Content and writes back into left_list.get(3). With the responsible-section row gone, the content row moves up to index 2. So I drop the responsibility branch and have index 2 clear ID, Code and Content and refresh left_list.get(2). Indexes 0 and 1 stay as they are. Other places that build left_list or read a row by its position probably need the same shift, and I should check them.

The saved-quantity query sums IncomeListItems.Qua against IncomeListSheet.qua. I want a state column from the same query: '2' when the summed quantity exceeds the sheet quantity, otherwise '0'. Doing it in SQL avoids a second pass in Java. I cast e.qua to REAL because it is probably stored as text, and SQLite would then compare the sum with it as text too, so a raw comparison would order the quantities character by character rather than by value. If nothing is saved yet, SUM gives NULL, the comparison is not true, and state falls to '0'. GoodsNumberData needs a state field for cursor2VOList to fill, and the callers should use it. Tests should show that clearing row 2 empties the content and that recording more than the sheet's quantity yields state '2', while an equal quantity yields '0'.